The shared helper that the web API content operations use to get a class name from a stack frame and then trim it has a name that says it deals with log tags. Code that asks for "the caller's class name" is harder to read and review because of this. Please give the helper a name that says what it does. Update every caller in the content operation classes, including the source list, scheme list, editing info and pause streaming operations, to use the new name. Queuing, dispatch, retry and callbacks must behave exactly as they do now.

In GetSourceList, the helper is called in every branch of the run method. When the camera is in remote shooting status, the call happens before `operationExecuted` and `runBackOrders`. When the web API is dispatched, it runs after `mIsWebApiCalling` is set. When the operation is queued into `mFileOperations`, it runs there too. Inside `concreateGetSourceListCallback` it appears with the literal "WEBAPI" on success and once per returned source. It also appears on both the retry path and the failure path of `handleStatus`. Two forms are used. One is `trimTag(getClassName(Thread.currentThread().getStackTrace()[3]))`. The other is `trimTag("WEBAPI")`. Under the current name, `LogTagUtil`, a reader takes these to be log-tag work. The inner call is really about pulling a class name out of a stack frame.

The problem is only the name. The class name `LogTagUtil` does not fit what callers use it for. The class also lives in a package far from the operation code, so readers can't easily look up what it does. A name like `ClassNameUtil` says it plainly at the call site. I want to keep the two methods `getClassName` and `trimTag` as they are, because their names already fit and renaming them would spread the change further for no gain.

I could add a wrapper under the new name and leave `LogTagUtil` in place. I could also move the helper into the app's own `common` package next to `ThreadUtil`. A wrapper leaves two names for one thing, and the confusing one stays usable. Moving packages touches imports in a way that is harder to review than a straight rename. So I rename the class in its current package, `com.gallenor.android.gms.internal.clearcut`. Then each caller changes its import and its qualified references and nothing else.

This must not change behavior, so I keep every call where it is. The `getStackTrace()[3]` index stays. The duplicate `trimTag("WEBAPI")` pair after `getSourceList` stays. The per-element call in the loop stays. The call order around `mIsWebApiCalling = true` and `mLastOperation = this` stays, and so does the IllegalState retry check with `mRetryCount <= 3`. Changing these is outside this task, and reordering anything here could change when a request gets queued or sent.

Next is the helper class itself. Its declaration has to be renamed. After that I need to find every import of `LogTagUtil` across the project, since the content operations are probably not the only users. The known ones in this package are PauseStreamingContent, GetSchemeList and GetEditingInfo. Each gets the same import swap and the same call-site renames. The other operations that use the same queue pattern probably need the same edit. A project-wide search for the old name should come back empty before I'm done. Any reflection, ProGuard rule or string that refers to the old class name also needs a check.

For tests, the key check is that the build compiles with no remaining reference to the old name. Beyond that, GetSourceList's current behavior should be pinned down. A successful answer with three content sources should give `operationExecuted` a three-element String array of the source names in order, and an empty answer should give an empty array. IllegalState with a retry count of 3 or less should call `retry`. IllegalState past that, or any other code, should call `executionFailed` with that code, clear `mLastOperation` and run the back orders. An exception from the client should go through `handleStatus(13, "FATAL EXCEPTION")`. Remote shooting status should still report executed without dispatching.